The password-based cipher class is named FileCipher2. The name says nothing about what the class does and looks like a leftover second version of FileCipher. Rename it so the name describes its role as a password-driven cipher strategy. Callers in FileCipher should read clearly, and behaviour must stay exactly as it is.

FileCipher builds the password-based strategy in three places. One is the ENCODING_KEYED branch, which runs when cipherKey is non-empty. The other two are the static decryptBytes and encryptBytes helpers, which each create an instance with KEY. Those helpers declare a local `fc` as null, assign it on the next line, then call it. I am renaming the class to PasswordStrategy, since it extends CipherStrategy and is constructed from a password. While I am in those helpers I will collapse the declaration and assignment into one line and rename the local to `cipher`. That does not change behaviour. Empty input still skips the work, and an exception is still logged and turns the result into an empty array.

The class is package-private, so its references are probably limited to this package, but I still need to search for any other uses of the old name. A test should pin down that encryptBytes and decryptBytes round-trip the same bytes as before. It should also check that an empty input array comes back unchanged.